When a user with imperial units set picks their weight in the questionnaire, the value from the weight ruler is stored in the profile as-is, so pounds end up saved as kilograms. The profile weight should always be stored in kilograms, whatever unit is being displayed.

Right now the weight collect fragment reads mBinding.hrWeightRule.getCurrentValue() and writes it straight into customizationViewModel.userProfile.weight. The ruler shows whatever unit the app is set to. When mAppUnit is 2, which here seems to be the pound setting, the profile receives a pound figure. Anything downstream that expects kilograms then sees a weight about 2.2 times too large. I want to convert at the point of storage, because the profile field is where the unit needs to be fixed. The ruler can keep working in display units.

The conversion multiplies by the exact factor 0.45359237. I round through BigDecimal to 3 decimals with ROUND_HALF_UP and convert back to float, so the stored value doesn't pick up float noise. Other mAppUnit values are left unchanged. I still need to check whether the ruler is initialised from the stored weight, because that path would need the reverse conversion. A test should check that, with mAppUnit equal to 2, a pound reading is stored as the rounded kilogram value, and that with any other unit the reading is stored unchanged.